Several Robolectric tests build the same enabled SIP or XMPP account by hand at example.com, through the accounts controller. They also each define their own "settle" loop that waits on the SDK thread and idles the main looper. The copies are drifting apart, and none of them waits for the IM thread. Work handed across to it can still be pending when assertions run. We want one shared way to add such an account and to settle all three threads, used by every test.

Right now this call screen test builds an Account of type Sip with nickname, user name, domain "example.com", password "pw", enables it and passes it to Controllers.get().accounts.changeAccount with true. Its settle() repeats twice: SdkThread.awaitIdle(5000), then one idle of the main looper through shadowOf. CallLogOnCallEndTest and CallLogListTest carry the same setup, and BuddyCtrlTest has a four-round variant for an Xmpp account. The duplication is the immediate problem. There is also a gap: none of these loops drains the IM executor, so anything the SDK callbacks post there is not guaranteed to finish within a round.

I'm putting two top-level helpers in the com.lanvino.voip test package. One adds an enabled account for a given id, type, user and password, with an optional nickname, at example.com. It returns the Account so callers can keep it. The other settles threads for a given number of rounds. Each round waits on the SDK thread, runs an optional per-test hook, submits an empty task to Controllers.get().im.imExecutorService and blocks on it, then idles the main looper a configurable number of times, sleeping 5 ms after each idle. Defaults of one idle and no hook keep this file's behaviour, apart from the new IM wait and the sleep. Keeping settle() as a one-line delegate to settleThreads(rounds = 2) leaves the call sites untouched.

In this file the imports for Looper, SdkThread, Account and EAccountSetting become unused, and the two helpers must be imported. The existing assertions on the call screen are what should still pass.